Analytics calls across the view-model extension helpers go through inconsistent method names on different objects: logEvent in some places, trackEvent in others, e elsewhere. The "Notify Me Ex" helpers should record their event through the same trackEvent-style call as the rest. That way, event dispatch stays uniform and easy to audit.

Both notifyMeAnalytics overloads on HomeScreenViewModel launch a nested child coroutine inside the given scope. There they call analyticsManager.logEvent with "Notify Me Ex" and a map, built by itemDetailsAnalyticsMap for Items or productDetailsAnalyticsMap for Products. Sibling helpers are being moved onto trackEvent, whether through analyticsManager or analytics. So these two stand out as the ones still using a different method name. I switch them to analyticsManager.trackEvent and keep the event name, the map builders and the nested launch structure exactly as they are. That means only the dispatch method changes.

I do the rename at the call sites rather than keep logEvent as an alias. That keeps one entry point. It still needs a check that trackEvent on analyticsManager accepts a name and a map in the same shape logEvent did. Other callers of logEvent elsewhere probably need the same treatment. A test should verify that each overload sends "Notify Me Ex" exactly once through trackEvent, with the expected map, once the child coroutine runs.